In the cast controller activity, the field that holds the full-screen background view is named mSurfaceView. That name is misleading. The field is an ImageView looked up from R.id.background_image, not a SurfaceView, and it is used as the touch and gesture surface, the anchor for the system UI hider, and the parent view for the channel-list drag listeners. Anyone reading the code expects video-surface behaviour that isn't there. Please rename the field so it says what the view is. The goal is code that is clearer and matches the sibling controller activities, with no change in behaviour.

Right now the activity declares a private ImageView named mSurfaceView in its view-management section. It fills that field in onCreate from R.id.background_image. From there the same reference goes to several places. It is handed to SystemUiHider.getInstance. It gets an empty click listener so it becomes clickable. It is passed to SeTVCastViewTouchListner and then registered as its touch listener. It is disabled and re-enabled next to the channel list views when mbProtectChannelChange toggles. Finally, it is the parent view for ChannelListTouchListener, FavoriteChannelListTouchListener and MultiChannelListTouchListener.

Nothing here treats the view as a surface. It is the background image that receives gestures. The old name suggests a SurfaceView used for rendering, which sends a reader looking for video playback code that doesn't exist. The fix is a pure rename: mBackgroundImage matches both the layout id it comes from and its role.

I am doing the same rename in the DMC control activity. It has the identical pattern: it looks up background_image, passes the view to SystemUiHider, attaches the touch listener, and hands it to the three channel-list listeners. Keeping the two activities consistent makes later side-by-side reading easier. While I'm at it, I'm tidying nearby names that carried the same vagueness. ChannelListTouchListener's constructor parameters listview and view become channelList and imageDrag, matching the fields they set. The arg0 and arg1 in SeTVCastViewTouchListner.onTouch become view and motionEvent. In the main activity, controlsView becomes hasVirtualKeys and temp becomes nBrightness. The main activity still has its own mSurfaceView field; I'm leaving that field alone here and will look at it separately rather than assume it matches.

I considered a different approach: changing the field's type, or wrapping the view in a helper. That would go beyond what's needed and could change behaviour. A rename of a private field is fully local to the class, so the compiler catches any missed reference. Since the field is private, nothing outside the activity can depend on its name. The other classes only ever receive the View instance, never the field name.

The only real risk is a missed occurrence, and the compiler guards against that. Comments or log strings mentioning "surface" would not be caught. I'll grep the file for leftover mentions so the naming stays coherent. The layout id itself stays background_image, so no resource changes are needed.

No behavioural test is really meaningful here. What matters is that the build succeeds and that the things depending on this view keep working. In both activities, tapping and scrolling on the background should still drive the gesture listener. Dragging from the channel lists should still position the drag image relative to the background parent. The background should still be disabled while channel changes are protected. A quick manual pass over those interactions confirms nothing was mistyped.